ActionLambda declares its locals with unclear short type names: the empty return value is typed h9.o_2 and the coroutine scope is cast to ga.u_2. Readers cannot tell these are Kotlin's Unit and a CoroutineScope. The declarations should name those standard types so the sheet-action logic reads plainly.

In ActionLambda.a(), the value returned at the end of each case is held in a local typed h9.o_2, taken from h9.o_2.a. Case 1 casts this.first to ga.u_2 and treats it as the scope for launching the sheet jobs. Both types are really kotlin.Unit and kotlinx.coroutines.CoroutineScope, but the short names hide that. The same renaming is going on across the gesture handler, TextFunction, PinLoadCoroutine and h0_2, so this file should match them.

I am only changing the declared types, to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The value expression h9.o_2.a stays the same, as the neighbouring files do, so behaviour does not change. The cast on this.first changes along with its variable type. p.c_2, n5_2 and v9.a_2 keep their names here.

This only holds if h9.o_2.a really is assignable to kotlin.Unit and whatever is stored in first really is a CoroutineScope. Otherwise the build or the cast fails. A compile, plus a run through case 1 (hiding the sheet), should confirm both.